The view binding classes in the databinding package don't line up with the platform's binding library or the app's generated resource IDs. They import ViewBinding and ViewFinder from the wrong packages and look up views through R.ViewIds. They need to resolve against the real types and R.id so the app builds and binds its layouts.

Each binding class, ViewCalraNexItemBinding among them, imports ViewBinding and ViewFinder from a bare viewbinding package. Each bind method reads its IDs from R.ViewIds, for example R.ViewIds.tier_card_image. The ViewBinding interface belongs under androidx.viewbinding, and the view ID constants live in R.id, so these references probably don't resolve. The fix is to point the ViewBinding import at androidx.viewbinding and ViewFinder at the binding package, and to read every ID from R.id. I'm changing the names only. The lookup order, the null checks and the root cast stay the same.

The same rename has to go into every binding class in the package, including the multi-ID ones like FragmentWebBinding, not just this one. ViewSwitchProperyRecyclerItemBinding also gets its public field renamed to viewSwitchPropertyItemCheckImageView, so any callers reading checkImageView need a look. I still need to confirm that binding.ViewFinder exists with findChildViewById. A test should bind a real layout, and check that a missing tier_card_image produces an exception naming that resource.